Bookmarks set in the online reader are kept only in a shared-preferences list for that reader, separate from the bookmark table. The rest of the app never sees them. Toggling a bookmark should write it to and remove it from that table, so it reappears when the book is reopened.

Right now the reader keeps a `marks` HashSet, saved as a comma-joined string under `MARKS_KEY + aid`. `showMark` checks both that set and `sqmap`. `sqmap` is the map of bookmarks from the database, keyed by chapter id plus page offset, and it is loaded through `queryAllBookP(aid, 0, ...)`. So there are two stores that never meet. I'd rather drop the preferences store entirely than sync the two. To do that, the database adapter needs a way to insert a type-0 bookmark for an aid, chapter id and begin offset, storing the chapter subhead as content and a timestamp. It also needs a matching delete that filters on aid, chapter, begin and `KEY_TYPE = 0`.

The insert does not put a type into the row. It probably relies on the column defaulting to 0, which I need to confirm in the table definition. Otherwise `deleteBookP` and the type-0 query will not match the new row. After each toggle I re-query `sqmap`, so `showMark` reflects the table. A test should set a mark, destroy the reader and reopen it, then check that `sqmap` has one entry and the mark is visible. It should then remove the mark and check that both the map and the mark clear.